The soft keys do the opposite of what the screen says. Prompts show confirm ("是") over the left soft key and back ("否") over the right one, but on the title screens the right soft key confirms and the left one goes back. This happens on the intro message, the main menu, the recommendations list, load game, help, about and sound settings, and on many in-game screens too. Players who trust the labels leave screens they meant to enter, and the reverse. The left soft key should confirm everywhere, the right should cancel or go back, and key 8 should keep confirming.

Today `handleKey` treats `KeyMap.softKeyRightCode` (or key 8) as confirm. That is how it skips the intro in STATE_MESSAGE, picks a menu item such as "入红尘" in STATE_MENU, opens a link in STATE_TJ and loads a slot in STATE_LOADGAME. `KeyMap.softKeyLeftCode` is the back key. It returns to STATE_MENU from STATE_TJ, STATE_LOADGAME, STATE_HELP, STATE_SUREINFO and STATE_SOUNDSET, and on the way it clears `textPanel`, `aboutLines` or `barLevels`. The start-up music prompt's comment says plainly that the left soft key sits under "是" and the right under "否". So the handlers are inverted relative to what players see.

The fix is to swap the two codes in every branch of this method. Confirm becomes left-or-8 and back becomes right. Key 8 stays on the confirm side, and the arrow keys (1, 6 and the rest) are left alone. Everything each branch does stays as it is: the record-store check before skipping the intro, the "没有存档数据" message for an empty slot, and the clearing of cached panels on exit. Only the key that triggers each action changes.

I could instead swap the values inside KeyMap, which would be one small edit. I don't want to do that. The codes are meant to name the physical keys, and they probably also drive other input handling or label drawing, so swapping them would just move the mismatch somewhere else. It is better for each handler to say what it means. The same inversion exists in the music prompt, PillCraftScreen, ActionHandler, ChapterScene, MapScene, ScrollList, ShopPanel, EnhanceMenu and more. All of them need the same swap, and their comments that call the right soft key "confirm" need rewording. If I fixed only some of them, the controls would flip from screen to screen, which is worse than being consistently wrong.

A few details need care. In STATE_TJ the confirm check comes before the back check, but since the two tests can never match the same key, the order of the else-if chain does not matter. In STATE_MESSAGE the right soft key will now do nothing, which fits, because that screen offers no back action. In STATE_LOADGAME the back test comes first and the 8-or-left confirm comes after the arrow keys, and that shape stays.

Tests should cover each state. The left soft key should confirm: skip the intro, activate the selected menu item, open the selected link, load a slot or show the empty-slot message. The right soft key should return to STATE_MENU and clear the right cached field. Key 8 should still confirm in every state, and in STATE_MESSAGE the right soft key should have no effect.